The test helper that drives the game headlessly can only boot it and wait until it reaches the sound question. It cannot get any further. The boot also runs without the game's JAD descriptor, so the MIDlet properties are missing. We want tests that play the game for real: answer the sound prompt, reach the main menu, pick menu entries, start a level, walk to its exit, and check what ends up saved. The aim is to cover new game and continue with end-to-end tests. When one of these steps stalls, the failure should say which state the game is actually in.

Today the helper starts the emulator on a daemon thread with memory RMS and the system class loader. It passes only the MIDlet class name, so no descriptor properties reach the game. It offers waitState, which returns false on timeout, and press, which holds a key for 150 ms and then sleeps 350 ms. With that a test can only confirm that the boot reaches state 3. Anything deeper needs real navigation, and a bare false from waitState tells me nothing about where the game stalled.

First I will let start take a descriptor path and forward it with --propertiesjad. The old no-argument start keeps working by defaulting to src/main/jad/GloftIRO3.jad. Then I need an expect that turns a failed waitState into an AssertionError naming GameState.currentState. Every later step can build on that, and failures become readable.

Navigation comes next. startToMainMenu starts the game and waits up to 30 s for state 3. It answers the sound question with LEFT_SOFT, waits for state 5, presses FIRE and waits for state 6. choose works by reading GameState.itemCodes at GameState.cursorIndex and pressing DOWN until the wanted text id is under the cursor. It gives up after 10 presses and asserts if the item is still not there. This keeps tests tied to menu text ids rather than positions, which would break if the order changed. Going by positions would be simpler, but it is more fragile. confirm waits for a given prompt before pressing LEFT_SOFT. It polls GameState.soundOn together with actionCode == prompt for up to 5 s, so a test cannot fire the key before the prompt is live.

play handles the level loading screen. It expects state 4, presses FIRE repeatedly while the state stays 4 for at most 20 s, and then expects state 20. The repeated presses cover a loading screen that needs a key once loading is done. walkToExit has to hold LEFT for the whole walk, not tap it. So I split the timed part of press into hold, and walkToExit calls keyPressed directly, waits up to 15 s for state 32 and always releases the key before it asserts. That way a stuck key cannot leak into the next step. I am also adding named key codes NUM0, NUM2, NUM4, POUND and STAR for later tests.

For the tests, StartupTest should walk through the logos to the main menu. It should also check that choosing yes turns on soundOn2 and vibrateOn. NewGameTest picks item 84 and checks track 0 with player actorType 0. ContinueTest finishes a level and leaves through RIGHT_SOFT back to state 6. It then asserts that byte 7 of the IM3_COMMON record is 1, picks item 65, and checks that the game resumes on track 1. I should check that MathUtil.readRecord exists with that shape.